The foreground screenshot monitor does not build against the project's real coroutine and logging APIs. It depends on helper types and methods whose meaning is unclear: an oddly named cancel call, a custom scheduler and main-context wrapper, and a string utility. It also fetches a local log manager and then ignores it, writing through a static call instead. Each time the app comes to the foreground, the monitor should cancel any earlier screenshot observation and start a new one on the main thread. It should also record an "onForeground:" entry with the activity name through the injected log manager.

When an activity comes to the foreground, the method reads the stored job from screenshotDependencies and cancels it through `b(null)`, a method whose meaning is unclear. It types `Dispatchers.getDefault()` as a SchedulerDispatcher. It launches the observation in a scope built by `d0_2.b(MainContext.dispatcher)`. It casts the value of `logLazy` through LogService into LogDirProvider and calls `localLogger()`. Then it throws that result away and calls the static `LocalLogManager.write` with `StringUtils.concat`. None of these line up with the standard kotlinx.coroutines surface, and the logger fetched from injection is never the one that records the entry.

I want to use the real APIs directly. I'll cancel with `Job.cancel` and pass a null CancellationException, which keeps the old behaviour of cancelling without a cause. I'll build the launch scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, so the work still runs on main, as the comment says. The default dispatcher becomes a plain CoroutineDispatcher. It stays unused, and I'll leave it alone rather than widen the change.

For logging, the injected value is a LogEvent exposed through `logdir.LogDirProvider`, and `localLogManager()` returns the instance I call `record` on. Keeping the call on the instance, rather than going back to a static helper, means the entry goes to whatever Koin provides. So `logLazy` in ScreenshotDependencies has to resolve the logging binding, which needs its factory changed. The launched body must also exist as a real suspend lambda that runs the debounce collector.

There is one edge case. With a null activity, `String.valueOf` makes the message read "onForeground:null". The comment above that branch says "without a name", so it may need a look. A test should check three things. A second foreground call cancels the first job, so only one stays active. The new job runs on the main dispatcher. One record with `LogCategory.App` reaches the injected manager, carrying the activity name.